The editor's video helper classes are spread across several packages: app.piano.core.module, app.editor.ugc.core, ugc.video.kit, lib.base and others. The same IdleStateMonitor, EffectPreviewManager and editor wrapper come in under different import paths in different screens, so the imports disagree and point at scattered locations. We want every screen, including the short-video editor activity, to use one consolidated video kit so the code compiles against a single source of truth.

ShortVideoEditorActivity currently imports IdleStateMonitor, EffectPreviewManager, EditStateManager, EditorWrapper, TimelineController, BubbleFragment, EffectManager and PasterFragment from app.piano.core.module.* packages. It also wires the timeline by calling setTimeLineView(timelineListener) on ShortVideoEditorFragment. Other screens pull equivalents from their own packages. The fix is to point all of them at app.resources.kit.video and app.resources.kit.util. The bubble and paster UI move to app.ui.bubble.BubbleSubtitlePanel and app.editor.action.PasterDialog. I alias the new types with import-as (VideoEditerSDK as EditorWrapper, BubbleSubtitlePanel as BubbleFragment, PasterDialog as PasterFragment). That keeps the body of the activity unchanged apart from one setter call inside the fragment array built with arrayOf. The other choice is renaming every usage, which is more churn for no behavioural gain.

One real API change follows along. The fragment's setter is now setTimelineSeekListener, and the argument passed is still the same timelineListener. I need to check that the aliased classes really expose the members this activity uses. In particular, PasterDialog and BubbleSubtitlePanel must still be usable as fragment entries in that array. A build plus a smoke test should confirm that seeking on the timeline still drives the editor preview, and that the bubble and paster panels open.